The public methods of CBaseBean take parameters with meaningless names such as s, str and obj, and the private size helper takes one called asSix, which looks like a typo. Anyone reading the Javadoc or using IDE hints sees "@param s 페이지 URL" and has to guess what each argument is. I want the parameter names to say what they hold: a URL, a request or session name, a value, an encoding, a size. The Javadoc should match. Behaviour must not change at all. This is a readability cleanup so the bean's API documents itself.

CBaseBean wraps the servlet request, response and session (m_req, m_res, m_sess) behind small helpers. Those helpers include setCharacterEncoding, sendRedirect, getParam, getParamValues, getSessionParam, the setSessionParam overloads, getSessionObject and setMovePage. Each one forwards its argument straight to the servlet API or to m_strbURL. The logic is fine. The problem is the signatures: almost every string parameter is called s, the session value is obj, the encoding is str, and getsize takes asSix. The Javadoc @param tags repeat those names, so the generated docs and IDE tooltips say nothing useful.

The fix is a pure rename. Where the string is a URL, as in sendRedirect and setMovePage, I'll call it url. Where it is a request or session attribute key, as in getParam, getParamValues, getSessionParam, getSessionObject and all four setSessionParam overloads, I'll call it name. The Object argument of setSessionParam becomes value, and setCharacterEncoding takes encoding. For getsize I'll rename asSix to asSize, since it is the size selector fed into the switch that sets s_maxsize. Every @param tag has to change along with its signature, otherwise Javadoc warns about unknown parameters.

I'm deliberately leaving the primitive overloads' i, d and f alone. They're conventional for single numeric values and their doc lines already say "파라메터 값". Renaming them would add churn without adding clarity. I'm also not touching the Korean descriptions, the existing English comments, the ClassCastException note in getSessionParam, or the StringBuffer reset in setMovePage. The goal is names only, not a doc rewrite or a refactor to StringBuilder.

Java parameter names aren't part of the binary or source-level contract for callers, so no other file needs to change. Subclasses that override these methods can keep their own names. The one thing to watch for is shadowing. Inside each method body I have to make sure the new name doesn't collide with a field or local. The fields here are prefixed m_ or s_, so url, name, value, encoding and asSize are all free. In the int overload, setSessionParam(name, String.valueOf(i)) still resolves to the Object overload because String.valueOf returns a String. The double and float overloads behave the same way. Overload resolution is unaffected by the rename.

In getsize the renamed variable must be replaced in the switch expression itself. Missing it would either fail to compile or, worse, pick up something else in scope. The same goes for each body: every old occurrence of s, str or obj in a renamed method has to become the new name. A compile pass is the real check.

For tests, nothing behavioural should move. A sanity test would mock the request, response and session. It would confirm that getParam("x") reads parameter "x", that setSessionParam("k", 3) stores "3", and that sendRedirect forwards the exact URL. It would also confirm that setMovePage followed by the first setParam still starts the query with "?" after the counter reset. I'd also confirm that getsize still maps out-of-range inputs to the 524288-byte default. Those tests should pass unchanged before and after, which is the point.